Birthday validation crashes when the passenger's document country is missing or not a valid country code. The `CountryCode` constructor throws, so the whole check fails and no error is reported, not even for a future or age-mismatched birthdate. Validation should keep working in that case. The birthdate errors that do not depend on the country should still be reported, and the Russian-document checks should simply not apply.

Right now `findBirthdayError` wraps `documentCountry` in `CountryCode(...)` up front and builds an array of rules. That array is the future-date check, the age-type checks, and two Russian-document rules, `RuDocumentForUnderageNotAllowed` and `RuDocumentForPassportAgeNotAllowed`, both of which need the country. If the string is not a valid code, the constructor probably throws before any rule runs. One bad country value then hides every birthdate error. The same problem exists in document validation, where `CountryCode.requireValid` is called on the raw input. That call is being softened in the same way, so both paths should behave alike.

I'll wrap the construction in `runCatching` and turn a failure into null. The two Russian rules are built only when a country exists, and `listOfNotNull` drops them otherwise. I'm keeping the order of the rules as it is, because the comment says order sets which error is reported first. The alternative is to make the Russian rules accept a nullable country, but that would push null handling into each rule, and when there is no country they have nothing to check anyway. I still need to confirm that the code iterating `rules` works on a List as well as it did on an array. Tests should cover an invalid or empty country with a future birthdate, which must still report `InFuture`. They should also cover an invalid country with an underage Russian-style document, which must not crash and must not report the Russian-document errors.